The app-wide event bus is reached through SchedulerApp.getPreferences(), and the static field behind it is called preferences. That name is wrong: the object is a ChangeNotifier that carries board, entry, picker and element events, not user preferences. Callers get misled about what they hold. The accessor and field should be named for what the object really is.

SchedulerApp keeps a static ChangeNotifier in a field named preferences. The constructor creates it, and getPreferences() creates it lazily if it is still null and then returns it. Every caller uses it only for addListener, removeListener and fireEvent with listener classes such as EntryListener, BoardListener, PickerListener and ElementActionListener, so it acts purely as a notification bus. I plan a straight rename of the field and the accessor to changeNotifier and getChangeNotifier(). The behaviour stays exactly the same, including the lazy null check, because some classes such as StripBoard2 and UndoRedoStack2 register during construction and may reach the accessor before SchedulerApp's constructor has run.

I considered keeping getPreferences() as a deprecated alias. The callers are all inside the project, though, so I would rather update every call site: StripBoardWindow, ScheduleListeners, ResourceItem, StripBoard2, the board windows, ScheduleHelper, the combo box and text fields, FilterTable, UndoRedoStack2, CalendarActions and the rest. Local variables named preferences in ResourceItem can stay for now. Comments that mention "preference registration" probably deserve a later look. A compile of the whole project is the real test. Beyond that, a check that getChangeNotifier() returns the same instance on repeated calls is enough.